The click listener for the country picker's Save and Back buttons calls the fragment's handlers through static-style calls that depend on those handlers being private. I want the listener to call the handlers directly on the fragment instance, so tapping Save or Back keeps working without that indirection.

In CountryPickerFragment, onSaveClicked and onBackClicked are private. onSaveClicked writes countryDetails into AppConstants.LoyaltyConstants only when isCountrySelected is true, so any earlier saved value is kept, and it logs the result. onBackClicked pops the back stack. CountryPickerClickListener switches on type, sending 0 to save and anything else to back. It currently calls CountryPickerFragment.onSaveClicked(this.fragment, view), a static form with the fragment passed as an argument, which probably leans on some accessor for the private members. I am dropping private from both handlers so the listener can call this.fragment.onSaveClicked(view) and this.fragment.onBackClicked(view) itself.

Another route would keep the handlers private and route clicks through a lambda defined inside the fragment. But the listener already holds the fragment and forwards the view unchanged, so calling the members directly is the smaller edit. The handler bodies do not change. I should search for any other callers that still use the two-argument static form.

A test should check that type 0 with no row tapped leaves countryDetails as it was, that type 0 after a selection stores it, and that any other type pops the back stack.